When the app process starts, only JPush gets set up. The app's own push service and its monitor don't start until something else starts them. Users who have push turned on should have that push channel running as soon as the application launches.

Right now YokaApplication.onCreate sets the static context, turns off JPush debug logging and initialises JPush. Only then does it read the "YokaSP" preferences and the uuid. Nothing at this point touches our own push service. A process that is started cold can therefore run without the push channel and its monitor, even when the user has push turned on. The fix is to check PushUtil.getPushSwitch(this) right after the JPush init. When it is on, I call startPushService and startPushMonitor through PushManager.newInstance(this).

I'm gating on the stored switch so that users who turned push off don't get a service started behind their backs. PushManager is used as a per-call factory here. I should probably check whether newInstance is cheap or a singleton, and whether starting the service twice does no harm when an activity also starts it. A test should confirm that both calls happen only when the switch is on.